The player proxy has several lifecycle problems. After a playback error, calling release() does nothing, so the state never reaches released, callbacks stay registered and a background player keeps its notification. Setting a new data source leaves the old listeners registered. The position timer stops during prepare or error states and never comes back once playback starts. Background callbacks are never cleaned up. Transient audio-focus loss unmutes a player the user had muted. Release should always fully clean up, and audio focus must respect the user's mute choice.

Today release() returns at once when mediaPlayer is null. That check exists so the nested call coming back through clearPlayerRef, when a callback list is killed, returns early. But the error path also nulls mediaPlayer and leaves state at -1. A player that failed then can never be released: state 8 is never set, stateCallbacks and positionCallbacks are never killed, and a background player is never removed from playerManager and keeps its notification. I am widening the guard to let state -1 through. The nested call still returns early because releasePlayer() and setState(8) run before any list is killed. By then mediaPlayer is null and state is no longer -1. I am rewriting the comment to say that both conditions must hold before the kills. While in this method I am also killing backgroundCallbacks, which release() never touches today.

createCallbacks() replaces all six event lists with fresh PlayerCallbackList instances. The old lists are simply dropped, so their registered listeners and death links probably linger until garbage collection. I could call kill() on the old lists, but PlayerCallbackList overrides kill() to react to the player going away. That path leads back into release() through clearPlayerRef, which is wrong while a data source is being set. So I am adding unregisterAll(), which calls only the base kill() and does not release the player. I am calling it on each non-null old list before the swap, and updating the PlayerListenerImpl comment to match.

The positionUpdater runnable returns early in states 0, 1, 2 and -1 without rescheduling itself. The dispatch and repost come after that check. The timer therefore dies quietly, but the bookkeeping that says it is active probably stays set, so entering state 4 does not start it again. Calling stopPositionTimer() on that path makes the stopped state explicit, and the normal start on entering state 4 works again. I still need to check that stopPositionTimer() is safe to call from inside the runnable and that the state-4 path really calls the start routine.

The audio-focus listener uses setMuted(true) on a transient loss and setMuted(false) when focus returns. That overwrites the proxy's own muted property, which is the user's setting. A user who had muted playback ends up unmuted after a phone call. Instead I am silencing through setVolume(0.0f, 0.0f), which probably leaves the user's flag alone. On regain I am calling setMuted with the proxy's current muted value, so the volume returns to whatever the user chose. I still need to check that setVolume does not persist 0 as the user's volume, and that setMuted(false) actually restores the stored volume rather than leaving it at 0. The listener's private muted flag still guards against unmuting when it did not mute.

Edge cases: release() on a player in state -1 must now run exactly once. A second call sees state 8 and a null mediaPlayer and returns. createCallbacks() on the first setDataSource finds every list null, and the null-safe call skips them.

Tests should pin down four things. First, release() after an error reaches state 8, kills stateCallbacks, positionCallbacks and backgroundCallbacks, and clears the notification for a background player. Second, a second setDataSource stops delivering events to listeners registered before it. Third, position callbacks resume after prepare once the player enters state 4. Fourth, a muted player stays muted across a transient focus loss and regain, and an unmuted player gets its volume back.